The fragment base class no longer compiles against the current helpers. The RTL check and the service lookup by id seem to have changed shape. Fragments need to build again with locale tags, edit-text direction and the payment-result dialog working exactly as before.

Right now AbstractFragment reads LocaleHelper.isRTL as a property in two places. getLocale uses it to pick "ar-bh" or "en-US", and setEditTextDirection uses it to pick RTL or LTR text direction. The activity-result callback looks up the returned service by calling findServiceById as an extension on the "services" string extra. The helpers probably now expose isRTL as a plain method and findServiceById as a function that takes the id as an argument, so these call sites no longer resolve. The fix is only at the call sites: call isRTL() and pass the extra into findServiceById. Neither branch and neither fallback changes.

I am changing the callers rather than adding a property or extension shim back onto the helpers. The related activity, which toggles language with isRTL(), and the payment fragment, which uses findServiceById(serviceId) and findServiceByIdentifier(serviceId), move to the same form. One set of APIs is clearer than keeping both. getStringExtra can return null, so I still need to check that findServiceById accepts a nullable id and returns null for it. The existing null check on service then skips the dialog. Tests should pin down that getLocale gives "ar-bh" under RTL and "en-US" otherwise, that the text direction follows the flag, and that an unknown or missing service id shows no dialog.